On the ad information screen, saving an edited ad crashes the app when the per-field editability information has not been loaded. This happens, for example, when it failed to arrive or the user saves before it does. Saving should no longer crash in that case. The update request should still go out, simply without the restricted fields. Users lose their edits and the app looks broken when this happens, so it matters.

In the save path of `AdsInformationActivity`, after the request builder gets its callback, the code reads `editableFields.isNameEditable()`, `isRecurringTypeEditable()`, `isPriceUnitEditable()`, `isStartDateEditable()` and `isTotalBudgetEditable()` directly. For a non-draft ad (`movedFromDraft` non-null and false) it also reads `isEndDateEditable()` and `isRecurringBudgetEditable()`. Each check decides whether the matching `with...` value goes on the builder. If `editableFields` is still null, because its source has not delivered or returned nothing, the first dereference throws a NullPointerException and `builder.build().execute()` never runs.

My fix is to wrap the whole group of editability checks in one null check on `editableFields`, keep the inner logic as it is, and still call `build().execute()` at the end. I prefer this to an early return, which would silently drop the save. It is also better than treating null as "everything editable", which could send fields the server would refuse to change. With null, the request carries only what the builder already had, and I should check that the backend accepts a request with none of these optional fields. The `busy` flag is reset in the callback, so it stays consistent as long as the request actually runs. A test should set `editableFields` to null, trigger save, and assert no crash, an executed request, and no optional fields set. Another test should confirm that non-null behaviour is unchanged, including the draft gating on end date and recurring budget.